The generic single-option picker still names its arguments as if it only ever picked cities from a list of provinces. Its constructor and the static open helper take "city" and "province", even though callers pass any list of values (items with a unit label). The private method that builds the picker is called like a singleton accessor, though it creates a new picker each time. These misleading names make the class hard to read and reuse. The parameters and the builder method should be renamed to say what they really are, with no change in behaviour.

The first constructor of SingleOptionsPicker takes a String city and a List<T> province. It stores the list in options1Items, then walks it until it finds an entry equal to city and keeps that index in options1 as the initial selection. Both constructors end by calling getInstance(unit). That method makes a fresh OptionsPickerView through OptionsPickerBuilder, assigns it to pvOptions and returns it. It caches nothing, so the name, which suggests a singleton, is wrong. The static openOptionsPicker also passes city and province straight through. This naming is probably left over from a city chooser, while the class is generic in T and takes a unit string.

I'll rename city to selected and province to items in the constructor and in openOptionsPicker, and getInstance to buildPicker, so the code says that it picks one value from a list and builds a picker. I won't touch the search loop. The equals check still compares a String against elements of type T, so for non-String lists it may never match and options1 keeps its default. That is existing behaviour, and renaming doesn't affect it.

getInstance is private and both call sites are constructors in this class, so no other file needs to change. Parameter names in Java don't affect callers, so the public constructor and the static helper stay source-compatible. A test should check that openOptionsPicker with a selected value in the list preselects that index, and that a value not in the list leaves the default selection.